Request codes across activities are all called a bare `requestCode`. This makes it unclear which flow a result belongs to, and it is easy to mix up with the `requestCode` parameter of onActivityResult. The favorites search launcher should say plainly that it starts the add-favorite flow, and behavior must stay the same.

FavoritesSearchClickListener builds an intent for SearchRecyclerActivity with the fragment type extra. It starts that intent with `launcher.requestCode`, and the class doc says the result comes back "under requestCode". In FavoritesActivity that field is the constant 100. Inside onActivityResult it has to be written `this.requestCode` to tell it apart from the parameter of the same name, which reads badly and invites mistakes. RecipeActivity has the same clash with its own `requestCode` of 102, which it uses for the note editor.

I'm renaming the field by purpose, to `addFavoriteRequestCode` in FavoritesActivity and `noteRequestCode` in RecipeActivity, rather than adding a shared constants holder. The values stay 100 and 102, so the routing in onActivityResult does not change. The field is a @JvmField, so this Java listener reads it directly. The listener's call and its doc comment need updating, and any other Java users of the old name still need a look. A test should check that a RESULT_OK reply for code 100 still adds the picked item to the favorites list.